Screens decide whether someone holds "vip" in many inconsistent ways, through different accessors and methods such as isItemValid, isPurchased, hasPurchased, has, hasFeature and isFeatureEnabled. Every screen should ask the same single entitlement question so VIP badges, gates and popups agree.

In this panel the "vip" check appears twice. It is used once when building items, where isVip stays true only if no camera benefit is active, the "vip" item is not valid, and the model is VIP. It is used again when binding, where ivVip is shown only on the same three conditions. Both go through PayRecordManager.Holder.instance.isItemValid("vip"). Elsewhere the same question is asked through Holder.INSTANCE, through a bare PayRecordManager.isItemValid, or through differently named methods. Probably not all of these mean the same thing, so screens can disagree about one user's status.

I am routing every call site through the single PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid accessor. I am not keeping the assorted helper names, because that would leave the ambiguity in place. Here the logic keeps the same shape and only the accessor changes. The two sites must keep checking the same condition, otherwise a locked item could show no badge. A test should confirm that the badge and isVip agree across all combinations of benefit, item validity and model VIP flag.